When the anti-addiction login check fails with a request error, the player gets a blocking alert with no way to retry. The info is marked retry-enabled, yet no retry button appears, so the player is stuck. The alert should offer a retry that runs the check again and, on success, dismisses the block.

In FcmManager, the two request-error branches build an FCMInfo with setRetryEnabled(true) and then call showFcmAlert(fcmInfo, false, false). The doc comment even admits that showRetry is false in every call. So the retry flag on the info never reaches the screen. I'll pass true at those two error sites. I won't hard-code true for the saved-alert path (case 2, re-shown after returning from background), because other blocking alerts are saved there too. Instead it passes fcmInfo.isRetryEnabled(), so only a saved error alert gets its retry back. The doc comment needs rewriting to match.

The test should log in an authenticated adult in mode 2 and make the aggregator refuse. It should find the "重试" button on AntiAddictionActivity. It then turns refusal off, clears received requests and clicks. It waits until a 191209 request arrives and isLoginChecking() is false. Finally it asserts that the activity is finishing and isAntiAddictionShown() is false.